The bitmap helper class does not build. Loading a bitmap from a resource ID passes the wrong kind of object to the platform decoder, and the SVG branch of file decoding calls a renderer that does not match the project's SVG parser. Code elsewhere also calls this class under other names for the same operations: loading, decoding, saving, tinting and recycling. Callers also need a blocking way to fetch a bitmap from a web address, with null on failure. Existing behaviour should stay as it is, and every caller should compile and work.

Right now `loadResource` hands `ResourceUtils.getContext()` straight to `BitmapFactory.decodeResource`. That method takes a `Resources`, not a `Context`, so the fix is to pass `getResources()` from the context. The surrounding try/catch that prints the error and returns null stays as it is. In the file-decoding path, paths ending in "svg_dtmp" go to `new SvgDecoder().render(...)`. The SVG parser the project uses is probably `SVGParser`, whose entry point is `parSVGFile` taking the same path, width, height and fill colour. The name is unclear but it is what that class offers, so I call it with the same arguments rather than adding a new decoder.

Other parts of the app call this class under names it does not define, such as `loadFilePath`, `decodeFile(String)`, `loadBitmap`, `fromResource`, `applyColor`, `saveToFile` and `recycle`. I could rename the calls at every site. Thin static aliases that delegate to the existing `loadFile`, `loadResource`, `decodeFile(path, w, h, fill)`, `tint`, `save` and `recycleSafely` are smaller and keep a single implementation. I still need to confirm that those targets exist with these exact signatures. I also need to check that the one-argument `decodeFile` does not clash with any other overload.

The URL loader opens an `HttpURLConnection` with 15000 ms connect and read timeouts and decodes the stream. Any exception gives null, and the stream is closed in a finally block that ignores close errors. HTTP error statuses make `getInputStream` throw, so they also give null. A call from the main thread would fail the same way. Callers therefore have to run it off the UI thread, and I document it as blocking. Tests should cover several things: `loadResource` returns a non-null bitmap for a real drawable and null for a bad ID, an "svg_dtmp" path goes through the SVG parser, `loadUrl` returns null for an unreachable or invalid address, and each alias returns the same result as the method it wraps.